The personal products screen no longer matches its view model and state. Whenever the empty screen is showing, its two buttons send fixed actions, whatever the state says they should do. The screen should let the state decide what each button does, and do nothing when no action is set. It should also use the view model's current way to load data and refresh. This keeps the screen behaving as the view model and state intend.

Right now `PersonalProductsScreen` calls `viewModel.handleAction(PersonalProductsAction.GetData)` inside a `LifecycleStartEffect`, so data is requested on every start. Pull-to-refresh sends `PersonalProductsAction.OnRefresh` and then hides the indicator. The empty-result buttons always send `CatalogAddProducts` (left) and `AddPersonalProduct` (right). The state now defines `EmptyResult` with two nullable actions, `btnOpenCatalogEnabled` and `btnOpenDiscountsEnabled`, so the target of each button belongs to the state and not to the composable. I keep the rule that a button appears only when its label is non-empty, and make its click run `state.btnOpenCatalogEnabled?.let(handleAction)` or `state.btnOpenDiscountsEnabled?.let(handleAction)`. If the label is set but the action is null, the button still shows and a tap does nothing. That fits the nullable type, and I would rather not add a rule that hides the button when its action is null.

The start effect calls `viewModel.loadData(isLoad = true)` directly, and refresh sends `RefreshPersonalProductAction`. I still need to check that both exist in the view model and do what `GetData` and `OnRefresh` did. The `onStopOrDispose` stays empty. Tests should check four things. Each button sends the action the state supplies. A null action sends nothing. Starting the lifecycle triggers a load. Refresh sends the refresh action and then hides the indicator.